Cache lookups that are asked for a positive row limit do not work correctly. The limit arrives in the generated SQL as "LIMIT LIMIT n", so those queries probably fail or misbehave. Limited lookups should return at most the newest n rows for the id prefix.

Two lookup methods in Cache build a `li` string when `limit > 0`. They pass it as the last argument to either `NBSSQLiteInstrumentation.query` or `db.query`, with ordering by `KEY_TIMESTAMP + " DESC"`. That argument is the limit clause, and Android's query builder puts the "LIMIT" keyword in front of it on its own. Right now we pass "LIMIT " + limit, so the SQL ends up with the keyword twice. Any positive limit probably breaks these queries, which means callers get an error or nothing at all instead of the newest n entries.

The fix is to pass only the number, as `String.valueOf(limit)`, in both methods. The instrumented path and the plain `db.query` path both receive the same `li`. When limit is zero or negative, `li` stays null and no limit is applied, as before. A test should run each method on a table with more than n matching rows. It should check that exactly n rows come back, newest first, and that a limit of 0 returns all of them.